Portal tests can drive the client and server, but they have no way to check what was actually drawn on screen. I want tests to be able to read a single pixel's colour from the rendered frame, so that portal rendering can be asserted directly.

Host currently sets up a GameServer, joins a Client to it, syncs, and steps ticks and frames. Nothing in it inspects the framebuffer, so a test can only assert on game state, not on rendering. I plan to add a static helper that binds the main framebuffer for reading, through the handle in client().main.field_1476 (an unclear name, but it holds the framebuffer id), and reads one RGBA pixel with glReadPixels. It packs red, green and blue into 0xRRGGBB and drops alpha, so tests can compare against plain colour constants. Reading one pixel at a time keeps the helper small and avoids allocating a whole-screen buffer for every check.

GL puts the origin at the bottom left, but tests will naturally think in screen coordinates from the top left. So I flip y using Client.HEIGHT - 1 - y, which maps row 0 to the top row. The bytes are signed in Java, so each one has to be masked with 255 before shifting. The call has to run on the thread that owns the GL context, and probably after frames have been drawn. Tests should check a known colour at a known position, including a row near the top and one near the bottom, to catch an off-by-one in the flip.